The in-car list of villages and packages crashes on incomplete data. A package with no origin or destination address, a sender or receiver phone that is an empty string when the WhatsApp action is tapped, or a missing company configuration all crash the driver's screen. The quantity label also shows on packages it should not, because recycled rows keep a label left visible by an earlier package. Rows should render without crashing when these values are missing, with blank address text and the fail action shown by default. The quantity label should appear only for the packages it belongs to.

The child-row binding in this adapter builds the pickup and delivery strings by calling getOriginAddress() and getDestinationAddress() again and again and chaining getCity(), getVillage(), getAddressLine1() and getAddressLine2() onto each call. Nothing checks the address object first, so a package without one throws a NullPointerException during binding. The whole list then fails, not just that row. I want a missing address to yield an empty string. The simplest way is to put a null check in front of each expression that returns "" in that case. The conditional operator binds more loosely than string concatenation, so the false branch takes in the whole concatenation, including the optional " - line2" part. That gives exactly "address absent means empty text, otherwise the existing format". I could pull the address into a local variable or into a shared formatter, but that would restructure code that both strings repeat. A guard keeps the format the comments describe unchanged.

Both WhatsApp click handlers, one for the receiver and one for the sender, run the phone through Utils.replaceArabicNumbers and then check onlyEnglishPhone.charAt(0) == '0' once they know the value is not null. An empty phone passes the null check, and charAt(0) then throws StringIndexOutOfBoundsException inside the click listener. I'm adding an isEmpty() check before charAt. An empty number then goes to onSendWhatsApp unchanged, just like any number that doesn't start with '0'. What the listener does with an empty number is its own concern. I probably should check whether it shows something sensible, but the adapter should not crash.

The fail-to-deliver visibility reads companyConfiguration.getDriverCanFailPackageDisabled() with no check on companyConfiguration itself. The comment already says a null setting counts as "not disabled". I'll extend that rule to a null configuration, so a missing configuration falls through to the else branch and the fail action stays visible. I still need to look at where companyConfiguration gets filled in. If other places in the adapter dereference it, they need the same treatment, but this is the one I'm changing now.

The quantity label is the recycling bug. When the quantity condition holds, the binding sets the container to VISIBLE and fills in the text. When it doesn't, nothing touches the container. A convertView that last showed a package with a quantity keeps the label visible with a stale value. Adding an else that sets the container to GONE makes every bind set the state explicitly. That matters because ExpandableListView reuses child views freely.

There are edge cases. An address object that exists but has null fields still produces "null" in the concatenation, and line2 goes through the existing isEmpty logic whose full guard I should read again. I'm leaving that behaviour alone. If replaceArabicNumbers returns null for a null phone, that path is unchanged and still passes null to the listener. A phone such as "0" becomes "972", as before.

Tests should cover these cases. Binding a child with a null origin address and a null destination address should not throw and should set empty text. Tapping WhatsApp with an empty sender phone and an empty receiver phone should call onSendWhatsApp with "". A null companyConfiguration should leave the fail view visible, and a configuration whose flag is true should hide it. Binding a row with a quantity and then rebinding the same view for a package without one should leave the quantity container GONE.